The shared list toolkit's API has been reworked. The row type is now ListRow, the adapter's child-click id property has a new name, and row values are written and read through new accessors. The function-card view that lists MKFun entries in event or attribute mode still uses the old names, so it no longer builds. It needs to move to the current API and keep behaving exactly as before. Row buttons and labels must still fire the child-click handler. Editing or adding an entry must still update the row, and exporting the list must still produce the same EON array.

The card holds its MKFun entries in a ListView. Each row is a ListItemData whose "obj" slot holds the function. The adapter's clickIds lists the up, down, config, notes and delete buttons and the name, notes and code labels, so taps on those reach the OnItemChildClickListener. When the user edits an entry through showSelEvent or showFunAttrEditView, the callback writes the new object back with put("obj", it) on the existing row and then calls re(position). Adding rows, whether from the add button, addEvent or loading from an EONArray, builds a fresh ListItemData. toEonArray reads each row's object with getObj() and casts it to MKFun.

The toolkit now calls the row type ListRow and the adapter property childClickIds. EonEditListView is moving the same way, using childClickIds and reading item.values["obj"], so this card should follow that pattern rather than invent its own. I don't want a local alias or wrapper that maps the old names onto the new ones. Every other caller is being migrated directly, and a shim here would only hide the next rename.

The child-click wiring is a straight rename. The id array stays the same, and the listener stays a ListAdapter.OnItemChildClickListener, so tap routing should not change. The Adapter subclass changes its generic data type and the convert signature to ListRow. Inside convert it still calls item.getObj() and casts to MKFun, so I'm assuming ListRow still offers getObj. That needs a look, not a guess.

For existing rows, the edit callbacks in both the event branch and the attribute branch will call putValue("obj", it) before re(position). For freshly built rows I keep data.put("obj", …), which the new type apparently still accepts. The risk is that put and putValue write to different stores on ListRow. In that case a freshly added row would render but toEonArray would miss it, because toEonArray now reads values["obj"] directly. Before I finish I need to confirm that put, putValue, getObj and values all refer to the same map. If they don't, I should settle on one writer everywhere.

In toEonArray, values["obj"] as MKFun throws if a row has no "obj", which is the same failure you get when the object is missing. Every path that creates a row sets "obj" first, so this should not happen in practice. The loader still adds straight to listView.list and calls re() after each item, and I leave that as is. Other files are migrating at the same time, such as ExtendShopView and FvLogcat. Anything else that builds or reads this card's rows, or relies on ListItemData from this module, will probably need the same treatment.

A test should check several things. Loading an EONArray of functions produces one row per EONObj, and toEonArray then returns matching 名称 and 参数 entries. Adding an entry through the add path puts it in the exported array. Editing an entry replaces the object, so both the rendered row and the export show the new function. Tapping each id in the child-click array still reaches the listener with the right position.